In the archiving utility, the private `archive` method takes an array of record identifiers, but its parameter is called `id`. That reads as a single value, so expressions like `id.length` and `id[i]` are confusing when you follow the batching, the per-record update statements and the placeholder building. Please give the parameter a name that says it holds several identifiers, so the method is easier to read and maintain. Nothing else should change: the batching, the SQL that is built, the archive log entry and all log output must behave exactly as they do now.

Right now `archive(Mapping map, String[] id)` checks whether the array has more than 1000 entries. If it does, it calls itself on the first 1000 and on the rest, using `Arrays.copyOf` and `Arrays.copyOfRange`, and joins the two results with `&&`. Otherwise it builds a `LinkedHashMap` of SQL to parameters. That map gets a log row that records the count as `id.length` followed by a fixed text, and an update per identifier that sets `StaticVar.archiveColumnName` to `StaticVar.archiveFlag`. The method then fills `lstConditions` with every identifier and builds a comma-separated `?` list in `tempStr`, and passes both to `subTableArchiveSql`. If that call fails, it logs an error that includes `Arrays.toString` of the array and returns false.

The logic itself is fine. The trouble is only the singular name for what is always a collection. Throughout the method `id[i]` looks like indexing into one value, and a reader has to check the signature to be sure. I plan a plain rename to `ids` rather than anything larger, such as switching the parameter to a `List`. The method is private and callers pass the array by position, so a rename leaves every call site alone. Changing the type would affect the recursion and the `Arrays` helpers for no gain. The same kind of cleanup, giving one-letter or vague locals descriptive names, is happening in a few other classes, and this fits that effort.

Every use has to move together: the length check, both recursive calls, the count in the log row, the update loop, the condition loop and its separator check, and the error message. If one is missed, the code will no longer compile, so the compiler catches that. I still need to confirm that no other local in the method is already named `ids`. I will deliberately leave the string literal `"id["` in the debug message as it is, along with the escaped log texts, so log output stays byte-for-byte the same.

Since behaviour must not change, any test should pin down what already happens. With more than 1000 identifiers, the work should still split at 1000. Each batch should produce one update per identifier, a placeholder string with exactly as many `?` marks as identifiers, and a count in the log row equal to the batch size.